OtherLoginDialog crashes when it opens if its layout lacks one of the QQ, Weibo or close views. This can happen when a layout variant or a layout edit drops one of them. The dialog should still show and wire up whichever of those controls exist, instead of failing.

In onCreateView, OtherLoginDialog inflates dialog_other_login and then looks up tv_login_qq, tv_login_weibo and tv_login_close with findViewById<View>. It calls setOnClickListener on each result directly. Kotlin treats that platform return as non-null. If any id is missing from the inflated layout, the lookup returns null and the call throws a NullPointerException, so the dialog never shows. Since dialog_other_login is probably being reworked together with other layout and binding changes, I can't assume all three ids stay in it.

The smallest fix is a safe call on each lookup. Present views keep their current handlers: QQ calls listener?.onQqLogin(), Weibo calls listener?.onCancelled(), and close dismisses the dialog. A missing view is skipped. I'm not moving the dialog to a binding class, because that would make every id required again. A test should inflate a layout with one id removed and check that onCreateView still returns the view and that the other handlers still fire.